Devices report a heartbeat, but the device store has no way to record it. We need a suspend operation that marks a device online again and stores the time it was last seen, so the app can tell which devices are still alive and when each was last heard from.

QueryRegistry implements DeviceDao by wrapping prepared statements in callables and handing them to h5.b_2.c with the database and continuation. Text updates such as updateName go through the shared updateText helper, which binds a string value and an id. A heartbeat carries a long timestamp, so that helper does not fit. I'll write a dedicated callable instead. It acquires the updateE statement, calls bindLong(time, 1) with the time first and the index second, binds the id at index 2, and runs executeUpdateDelete inside a begin/setTransactionSuccessful/endTransaction block. An outer finally releases the statement even if the update throws. It returns Unit, like the other suspend writes.

The interface needs a matching suspend declaration taking the time and the id, in that order. I still need to check that updateE's SQL really sets both the last-seen column and the online flag, and that its placeholder order matches this binding. An unknown id should just update zero rows without error. A test should insert a device, call the method, and check both the stored time and online being true. It should also confirm that an unknown id leaves other rows untouched.